The in-app browser sends its custom request headers, including the x-permissions value, on every link the user follows, even to outside websites. It also answers any HTTP auth challenge with the app's htaccess username and password, whatever host asks. These headers and credentials are meant only for our own server, the host of the selected region. Other sites should load normally, without them, and their auth prompts should be declined. Link navigation should also load each page just once.

Right now both `shouldOverrideUrlLoading` overloads call `view?.loadUrl(url, extraHeaders)` for every URL and then return `super`. That attaches `x-permissions` to every host. Because `super` hands control back to the WebView, it probably also lets the WebView run its own load of the same URL, so the page loads twice. `onReceivedHttpAuthRequest` calls `handler.proceed` with the htaccess strings from resources no matter which `host` sent the challenge. What is missing is a host check. The server we own is already known as `user_selected_region?.currSchemeAndHost`.

I will parse that value once with `Uri.parse(...).host` before building the client. A small helper will compare hosts without regard to case. For the own host, the override loads with `extraHeaders` and returns true, so the WebView does not load the page a second time. For any other host, or a null request or URL, I defer to `super` and let the WebView navigate without the headers. In the auth callback I proceed only for the own host and call `handler.cancel()` for anything else. I compare hosts only, so a different port on the same host still counts as ours. Subdomains do not count, and I prefer that over a suffix match. Links with no host, such as mailto or intent URIs, give a null host and go to `super`. If `user_selected_region` is null, `ownHost` is null and nothing matches, so headers and credentials are never sent. The initial page load elsewhere in `onCreate` still needs a look to confirm it uses the own host.

A test should check four things. Navigation to the own host loads once with the headers and returns true. A foreign host gets no headers and the WebView's default handling. A host that differs only in case still matches. Auth challenges from other hosts are cancelled, and so is every challenge when no region is selected.